The tracker and game pages call back into the app through JavaScript bridges. On platform versions that only expose annotated methods, those calls go nowhere. Tapping an external link on a device with no browser crashes the app. Track links are also loaded twice: the app loads them itself and then tells the WebView to load them as well. The bridges should work on current platforms. Track links should load once. An external link with nothing to open it should do nothing instead of crashing.

Right now the handler in App's WebViewClient checks whether a URL starts with the app functions URL plus "track/". If it does, it calls view.loadUrl(url) and then returns false. Returning false tells the WebView to carry on and load the URL itself, so the page is requested twice. Since I already call loadUrl, the handler should return true. Other URLs go to startActivity with ACTION_VIEW, and nothing catches the case where no activity can handle that intent. I'll catch ActivityNotFoundException and still return true, so the WebView doesn't try to open the foreign URL either. The link then just does nothing.

The bridge classes webview_game_jsint and webview_tracker_jsint have plain public methods: display_flash_alert, display_game, display_update_alert, display_update_notification, display_message and close_app. From API 17 on, only methods marked @JavascriptInterface are reachable from a page, so each of them needs the annotation. I don't want to depend on the older behaviour where every public method is exposed, so the app's minSdkVersion should be at least JELLY_BEAN_MR1. The manifest or build config probably needs a look to raise it.

In the tests, the URL-override case now expects true for a track URL, and it still expects the tracker's last loaded URL to be that URL. The startup test should assert that minSdkVersion is at least JELLY_BEAN_MR1. It should also check, by reflection, that every declared method on both bridge objects carries @JavascriptInterface. That way a helper added later without the annotation fails the test instead of silently breaking. The no-browser path could use its own test later.